SnsApplication compares equal by appId, ignoring case, but its hash code doesn't agree with that. It also throws when appId is null. Entries should work correctly in hash-based sets and maps. Null-id entries should compare without crashing, and equal entries must always hash alike.

Right now equals checks that the other object is an SnsApplication and then calls appId.equalsIgnoreCase on the other appId. If this appId is null, that throws a NullPointerException. There is no hashCode override, so the identity hash from Object applies. Two entries that equals treats as the same, such as "Foo" and "foo" or two separate instances with one id, land in different buckets of a HashSet or HashMap. That breaks deduplication and lookups. I make equals handle null: a null appId matches only another null. I also add a hashCode that stays consistent with case-insensitive equality.

Hashing appId.toLowerCase() would be the obvious choice, but it depends on the default locale. It also doesn't match equalsIgnoreCase exactly, since that compares characters through both upper- and lowercase. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine them with the usual 31 multiplier. A null appId hashes to 0. Tests should check that "Foo" and "FOO" are equal and have the same hash code. They should also check that two null ids are equal without throwing, that a null id and a non-null id are not equal, and that a HashSet removes duplicates that differ only in case.